In the search callbacks, the calls that clear the handler's pending work pass null through a redundant (Object) cast. The cast adds noise and hides the plain intent, which is to drop everything queued. It should read as an ordinary null argument, with behaviour unchanged.

In SeriesSearchCallback3, the catch block after response handling and onFailure both call stalker.delayHandler.removeCallbacksAndMessages with (Object) null. The cast does nothing. The method takes a single Object token, so a bare null binds the same way, and a null token removes every pending callback and message, as the existing comment says. VodSearchCallback uses the same pattern on activity.dismissHandler, so I am cleaning both files together to keep the callbacks consistent.

I am not adding helpers or changing when the handlers are cleared. Dropping the cast is enough and keeps behaviour identical. The one thing to check is overload ambiguity. Handler's removeCallbacksAndMessages has only the Object form, so a bare null still compiles unambiguously. A test only needs to confirm that a failure, or an exception during parsing, still leaves delayHandler with no queued callbacks or messages.